Tapping an entry in the File tab's menu list does not work: the click handler expects a route string, but the list hands it the clicked Menu item. The click should take the Menu, follow its route, and either navigate or request permission.

Today MenuItemClickHandler extends a raw Lambda and implements a raw Function1. Its bridge invoke(Object) casts the argument to String before calling invoke(String). The caller probably passes the Menu item itself, so that cast would fail, and the click never reaches the navigate-or-request-permission logic. Rather than keep the untyped bridge and add an instanceof check, I will type the class as Function1<Menu, Unit>. The single-argument invoke will then take a Menu and pass its route on to the existing string handler. I still need to confirm that Lambda accepts a type argument.

One edge case: Menu's masked constructor can leave route null, so I need to check how invoke(String) handles a null route. A test should click a Menu with a route and check that it goes to navigation or to the permission request, depending on the permission state.